The pull-to-refresh gesture used in the home jobs tests is a private helper in HomeJobsTest, so other test classes cannot reuse it. The points tests now need to pull the goods list down to retry a failed load, so the same finger-drag simulation should be available to all test classes instead of being copied into each one.

Right now HomeJobsTest carries a private static pullDown(View) that takes SystemClock.uptimeMillis() and dispatches a short MotionEvent sequence to the layout at x 100: a down at y 50, moves to 300 and 400, and an up at 400. One test uses it to refresh the home screen before scrolling the courses list again. I want PointsJobsTest to use the same gesture on the jifen fragment's refresh layout. There it checks that a failed goods load gives up its refresh state, so a second pull loads the goods again.

Copying the method would leave two versions that could drift apart. TestSupport already holds shared helpers such as click, awaitToast and awaitLoaded, so I'm moving pullDown there as a public static method and keeping its event sequence exactly the same. The home test then calls TestSupport.pullDown(home). The SystemClock and MotionEvent imports move to TestSupport with the method, and HomeJobsTest no longer needs them. Its course-count expectations of 10 and then 14 should pass unchanged, because the gesture itself does not change.